The id-card check module's data binding mapper still registers the fragment_id_card_report layout and builds its FragmentIdCardReportBinding. That report fragment layout is being dropped from the module, so the mapper has to stop referring to it. Otherwise the module keeps a lookup entry, a tag key and a constructor call for a layout and binding class that no longer exist. The remaining dialog layouts, dialog_id_card_tip and dialog_id_card_user_check, must keep binding exactly as they do today.

Today DataBinderMapperImpl maps three layouts. Its static block puts R.layout.fragment_id_card_report into INTERNAL_LAYOUT_ID_LOOKUP next to the two dialogs. getDataBinder has a LAYOUT_FRAGMENTIDCARDREPORT case that checks for the tag "layout/fragment_id_card_report_0" and returns a new FragmentIdCardReportBindingImpl, and throws IllegalArgumentException on any other tag. The inner sKeys table maps that same tag string back to the layout id. With the layout gone, R.layout.fragment_id_card_report and the generated binding class go away too, so every one of these references has to be dropped together or the file won't compile.

So I take out the import, the lookup put, the switch case and the sKeys entry, and leave the two dialog entries untouched. A sibling module's mapper is getting the same cleanup for dialog_bottom_def. Keeping the structure symmetric there is the guide. The LAYOUT_FRAGMENTIDCARDREPORT constant is also worth a look. It could be removed, but the remaining constants must stay distinct so the switch still routes each dialog to its own case. I shouldn't renumber anything without checking.

I also need to check that nothing else in the project still inflates fragment_id_card_report or references FragmentIdCardReportBinding, such as a fragment class or navigation graph. A test should pin down that both dialog layouts still resolve through getDataBinder and that their tag keys still resolve in sKeys. It should also check that the removed layout no longer appears as a key in sKeys.